The image detail screen's image loading doesn't build against the Glide library. It refers to a Glide package and option method whose names are unclear and don't match the library's public API. It should load each image with a clearly stated disk caching policy, cached as original data, so the project compiles and images still open quickly when paged back to.

In onBindViewHolder, ImageDetailsAdapter builds RequestOptions with a call to f(j.c_3), where j is imported from com.bumptech.glide.load.n. Neither name tells me what the option does, and that package is not part of Glide's public API, so this probably fails to compile against the real dependency. The intent still looks like a disk caching setting applied before loading images.get(position) into the PhotoView. I'll use RequestOptions.diskCacheStrategy with DiskCacheStrategy.DATA, importing from com.bumptech.glide.load.engine. DATA caches the undecoded source bytes, which fits a full-size zoomable viewer better than caching every resized variant. The rest of the Glide.with(context).load(...).apply(options).into(...) chain stays as it is.

Other files in the project probably use the same unclear Glide names and need the same treatment, so I still need to search for them. Beyond a clean build, a test should check that paging back to an image it has already shown loads it from the disk cache without refetching it.